The networking response class and the XML parsing helpers around it are full of casts the compiler does not need and of temporary objects that are made only to be thrown away. Examples are explicit Boolean-to-boolean casts, casts of shared-cache lookups to list types, and empty lists that are created and then at once replaced by a parser result. They add noise and compiler warnings, and they hide where a type mismatch could really fail at runtime. I want this code simplified so that the types line up without those casts, while data loading, caching and saving behave exactly as they do now.

Right now the convenience constructor that takes Boolean wrappers casts each one to boolean before it delegates to the full constructor. Unboxing would happen implicitly anyway, so I can drop the casts. A null argument still throws a NullPointerException, as the comment above it says, and this cleanup leaves that as it is. The photo-album branches build a fresh ArrayList<PhotoAlbumBean>, then overwrite it with SAXMain.readphoto(url[i]) and put it under key i. The allocation is dead, so putting the parser result straight into the map does the same thing.

The update path casts MTApplication.getShare(key) to the bean list both when it sets the item and again when it calls saveSdcard. I plan to keep the cast on the set call, since that needs a typed list, and drop it on the saveSdcard argument. That only works if saveSdcard's parameter type accepts whatever getShare returns, which is probably Object or an inferred generic. It also must not be overloaded in a way where dropping the cast picks a different overload, so I need to check its signature before I touch it.

The same theme runs through the parsers. SAXNews exposes its list as List<NewsBean>, which forces SAXMain to downcast to ArrayList<NewsBean> outside its try block, where a ClassCastException would reach the caller. Declaring the field and getParsedData as ArrayList removes that cast and the now-unused List import. Anything else that calls getParsedData still needs a check to be sure it compiles. GetCommentList's temporary local can simply be returned inline. A test should show that the photo map still has one entry per URL, keyed 0 through url.length - 1. It should also show that an update still saves the same shared list to the SD card, and that news parsing still sets appModuleId on every item.